In TCNetAnalyzeServer, the two upload overloads call their first parameter apiKey. It is actually the same endpoint path that json and body take as aspx. The misleading name invites callers to pass a key instead of an endpoint. Parameter names should describe what the argument is.

TCNetAnalyzeServer wraps the NetServer calls so that each one gets a TCAnalyzeSubscriber built from getContext() and the caller's TCCallBack. The json and body wrappers name their first String parameter aspx, and the class implements TCAspx. The two upload overloads, one taking a File and one taking a String path, name the same first argument apiKey. They pass it straight to super.upload in the same position, so it is probably the endpoint too, not a credential. I still need to check NetServer.upload's own parameter name to confirm this.

The fix is a rename only. Both overloads switch apiKey to aspx and keep their signatures and types, so callers do not change. The same cleanup is happening in the dialog code, where setMessage's title becomes message and showList's listener2 becomes cancelListener. No behavior changes, so there is nothing new to test beyond the project still compiling.